Offline login keeps the user's password as-is in the saved login record: it is part of the record's file name and of its JSON body, and that file lives in a public directory. The record should keep only a salted hash of the password. Offline login must still accept the right password, and the session it restores should still carry the password the user typed.

In the offline branch, LoginActivity reads the record through authenticationDumbHelper.readAuthenticationRecord(loginRequest). It accepts the login when password.equals(loginData.getPassword()). It then builds a new LoginRequest from the record's company name, username and password before calling sessionHelper.saveLoginData. Once the helper saves only a PBKDF2 hash, derived from the company name and username, both steps break. The typed password can no longer equal the stored value. Copying loginData.getPassword() would also put the hash into the saved login data, which is probably used later to log in again online.

So the check has to hash the typed password with the same companyName and userName and compare that result to the stored value. The helper's hashing method is already static and public, so the activity can call it directly. The rebuilt request takes the typed password instead of the record's.

The lookup already depends on the hash, because the file name contains it. That means a wrong password usually just returns null, and the comparison is a second check. Records written before this change are named with the raw password, so the new lookup will not find them. Those users probably need one online login before offline login works again.

A test should write a record, read it back with the correct password and get it, read it with a wrong password and get nothing, and confirm that the saved login data holds the typed password rather than the hash.